The catalog items screen no longer compiles against the current widget and domain APIs. The grid item class still passes the old parameter names to the catalog card and the list-view-type button. It also types the currently playing media session id as a plain nullable string, while the rest of the playback code uses a dedicated session id type. Bring it in line so the screen builds and stays type-consistent.

`CatalogItemsGridItem` takes `currentlyPlayingMediaSessionId` as `State<String?>`. It calls `CatalogItemsCard` with `index` and `onCatalogItemClicked`, and it calls `ListViewTypeButton` with `listViewTypes`, `onChange` and `selectedListViewType`. Those names no longer match the current signatures. The card now wants `catalogIndex` and `onClicked`. The button wants `viewOptions`, `onViewTypeChanged` and `selectedViewType`. The session id is now typed as `MediaSessionId` from the domain package. I could convert the typed id back to a string at the boundary, but that keeps two representations and invites accidental comparisons between raw strings and ids. Threading `State<MediaSessionId?>` through every holder of this state is cleaner, and the type system catches mismatches.

This has to move in lockstep with its callers and siblings. `LandscapeViewGridContent` constructs `CatalogItemsGridItem` and passes the same state along. `LandscapeViewItemContent`, `PortraitViewControls`, `CatalogItemsContentGrid` and `LandscapeViewGrid` carry the same state, and the first two also call the button. `LandscapeViewGrid` currently declares the state as non-null `State<String>`. It becomes nullable so it agrees with the others, because nothing may be playing. Whatever produces the id upstream in the view model probably needs a look too. The key tests are that the screen builds, and that clicking a catalog card still routes to `uiState.onCatalogItemClicked`. Changing the view type should still reach `uiState.onListViewTypeChanged` with the selected value highlighted.